The test helper can only send a matched request to a closed port through an HTTP proxy. Tests of the leaderboard picture upload need to refuse plain socket connections to the upload host too, and to count each try. That lets them check that an upload runs off the screen's thread, that its failure shows on the screen, and that a picked non-picture sends nothing.

Today the `refuse` helper in TestSupport finds a closed local port. It then installs a ProxySelector that returns a direct route for URLs without the given part. For matching URLs it runs `onTry` and returns an HTTP proxy pointing at that port on 127.0.0.1. The upload probably goes through a raw socket. For a `socket://` URI the selector would hand back an HTTP proxy type, which is probably wrong for a plain socket, so the refusal or the count may not take effect. The new tests match on "socket://upload.leaderboard.example", so they rely on this working.

I will pull the selector-installing body out into a public `divert(part, port, onTry)`. `refuse` keeps finding the closed port and just delegates to it. Other tests can then divert to a live port, such as a local server, with the same counting. The proxy type is chosen from the URI scheme: SOCKS for "socket", HTTP otherwise. Both still go to 127.0.0.1 on the given port. The old selector is still returned so callers can restore it in a finally block. Tests should pin down that a matching socket try is counted and fails, and that non-matching URLs go direct.